The protected hooks that every gateway request class overrides have names that describe the mechanics rather than their purpose: checkFields, buildRequest, replaceRequest, setRequestSignature, getResponseName, parseResponseMap. On top of that, the enquiry setters talk about a "locked" state when what they mean is "already executed". Subclass authors have trouble telling what each hook is for. The wanted outcome is clearer names across the base classes and every request class, with no change in behaviour, so that new operations are easier to write and review.

Right now IgfsCgVerify overrides checkFields to reject a null or empty paymentID after the base checks run. It overrides buildRequest to fill {paymentID} through replaceRequest, and setRequestSignature to hash version, tid, shopID and paymentID into {signature}. It also overrides getResponseName to return "ns1:VerifyResponse" and parseResponseMap to read tranID. The same pattern repeats in the MPI classes and in BaseIgfsCgMpi. None of these names says what the step does in the request lifecycle. replaceRequest only substitutes a placeholder, and getResponseName really names the XML element to unwrap.

I am renaming them to validate, buildRequestBody, replacePlaceholder, sign, getResponseElement and parseResponse. I considered keeping the old names as deprecated delegates, but these are protected hooks used inside the library. Two names for one hook would let a subclass override the stale one and be skipped without any warning. A single rename in one go is cleaner. The "locked" flag in the enquiry setters becomes "executed", and I reword the comment to match, because the flag marks that a run has happened.

Every override has to move together with the base methods, since @Override will then catch any missed class at compile time. Comments that mention the old names, such as the one in IgfsCgMpiEnroll, need updating too. Tests should confirm that the built request, the signature and the parsed fields stay byte-identical. For verify, a missing or empty paymentID should still raise IgfsMissingParException, and tranID should still parse from the response.